The deferred task that reloads the expression learner screen is tied to a nested `ExpressionLearnerActivity$14` object through its `onRun` method, which makes the code unclear. It can also reload a screen that is already closing. The task should reload the expression learner screen only while the activity is still open.

Right now `ExpressionLearnerRunnable` holds an `ExpressionLearnerActivity$14` and just calls its `onRun()`. The odd nested type makes it unclear what actually runs, and nothing checks the activity's state first. If the activity is finishing when the task fires, the refresh still runs against a dying screen. I want the runnable to take the `ExpressionLearnerActivity` itself and do the work directly. It should call `refreshScreen()` only when `isFinishing()` is false. This matches how the sibling runnables for Grammar, LessonCatalogue and ChatBotList are being reshaped.

The constructor's parameter type changes, so wherever the activity creates this runnable (probably inside that numbered inner class) has to pass the activity instead. The `$14` type may then be dead code, which needs a look. `refreshScreen` must be accessible from this class in the same package. A test should check that `run()` calls `refreshScreen` once when the activity is not finishing and never calls it when it is.